When one queued download completes while an activity is bound to the download service, the "complete" mode lands on the entry that has moved up into the finished one's index. The next download then shows as complete before it has even run. Only the finished entry should be marked complete, and the waiting one should stay "ready".

The service's complete handler removes the finished FileData by msg.arg1, so every later entry moves up by one. Then fileModeChanged(index, mode) runs with that same index. It already skips "delete" for this exact reason. For "complete" it still calls setMode on whatever now sits at that index, which is the next waiting download. The fix is to treat "complete" like "delete" in that guard, since the handler has already set the mode on the removed entry itself. I will also update the handler's comment. I could instead adjust the index or look the entry up by identity, but the existing "delete" exclusion is the obvious pattern to follow. Other code that holds indexes probably deserves a look later.

The test should take both rows and check that the second is "ready". It should wait until the first is in "download", then run the queued tasks and go idle. After that it should assert that the first is "complete", the list has one row, and the second is still "ready" before the run continues.